The in-run scene class and its item counters have vague names. RhythmScene and bonusOne through bonusFour give no hint of what they track, so code that touches helmets, hourglasses, lamps and feathers is hard to follow. The scene and each counter should be named after what it represents. Game behaviour must stay exactly the same.

Today PickupSprite imports RhythmScene. When a pickup is collected, it switches on the pickup type. Types 119, 126, 124 and 129 each add one to bonusOne, bonusTwo, bonusThree or bonusFour, but only while that counter is below 9. At 9 the pickup still plays its sound and hides but adds nothing. The purchase handler's own events show which counter is which: item 1880 adds five helmets, 1881 five hourglasses, 1882 five lamps and 1883 five feathers. So the counters become helmets, hourglasses, lamps and feathers, and the scene class becomes GameScene. I'm keeping them as static fields so every call site is a plain rename and behaviour can't drift. Wrapping them in a new structure would be a bigger change than this cleanup needs.

Every reference has to move together or the build breaks. That covers this file, PurchaseSuccessRunnable, and the tests that read stage and the counters and check instanceof on the scene. ItemSprite in the tests is also becoming PlatformSprite, so any other users probably need a look too. The tests should still show the cap: pickups of all four types starting from 0, 0, 0 and 9 end at "1 1 1 9", and a purchase adds exactly five to each.